When the player switches to a different stream, the ad manager keeps the ad info cached from the previous stream, along with its last timestamp and cursor. Stale ads can then appear or time lookups go wrong on the new stream. Switching streams should start from a clean state.

Today the stream-id parsing path trims the URL-derived id and assigns it to AdConfig.sessionId. It leaves v1Infos, v2Infos, AdConfig.lastTimestamp and timeOffset untouched. Those maps are keyed by timestamp, so entries from the old stream can collide with or be mistaken for entries on the new one, and the cursor stays wherever the old stream left it. The fix is to compare the newly parsed id with the current sessionId before overwriting it. When they differ, I clear both maps and reset lastTimestamp and timeOffset to -1, which the field comment already defines as the uninitialized state.

Comparing first matters: resetting on every call would throw away valid cache when the same stream is re-parsed, for example on a reconnect. The comparison is streamId.equals(sessionId), so a null sessionId on the first stream also triggers a reset, and that does no harm. I probably also want the same reset in the plain-stream-id branch, which still needs a look. timeOffset is likely read from other threads, so I make it volatile so the reset is visible there. A test should pin down that switching ids empties the caches and sets both cursors to -1, and that re-parsing the same id keeps them.